The QRCodeLink activity's loader task carries small syntax noise. Its ProgressDialog field declaration ends in a doubled semicolon, and the adapter passed to the list view is wrapped in an extra pair of parentheses. The code should read cleanly, with no change in behaviour. The same stray semicolon in the sibling QRCodeList loader should go too.

In loadQRCodeText, the Dialog field is built with new ProgressDialog(QRCodeLink.this) and followed by two semicolons. Java accepts the extra semicolon as an empty member declaration, so it compiles, but it reads like a typo. In onPostExecute, which runs on the UI thread, the new IconicAdapter(QRCodeLink.this) passed to lv.setAdapter sits inside redundant parentheses. Both are cosmetic. I'm dropping the extra semicolon and the extra parentheses and changing nothing else: not the dialog's lifecycle, not the adapter type, not the click listener.

The identical doubled semicolon appears on the Dialog field in loadQRCodeList in QRCodeList, so I'm fixing it there in the same pass to keep the two loaders consistent. There are no edge cases because nothing observable changes. A test would only confirm that the project still builds and that both lists still load and dismiss their progress dialogs as before.